The activity-creation screen, and its siblings, scatter raw literals through the code. Endpoint paths like "jhzzbdj/index/hd/addHd", the "success" response marker, the "sp_ui_id" preference key, the request codes 1000 and 1001, and the "type" extra value for the person picker are each typed inline. The handler message codes are named valueOne and valueTwo, and locals are named typeB and contactEtB, which say nothing about what they hold. The screen should draw these values from the project's shared constants and use names that state their purpose. Behaviour must stay the same.

Today CreateActivity hard-codes several strings and numbers. It posts to "jhzzbdj/index/hd/getHdType" and "jhzzbdj/index/hd/addHd". It compares msg against "success" with equalsIgnoreCase. It reads the user id under "sp_ui_id". In onActivityResult it switches on 1000 for the scan result and 1001 for the person picker. When it opens SelectPersonActivity it passes "type" = 1. The scan request code is actually started in QrSignActivity, which also writes 1000 inline. The two sides agree only because the same number is typed twice. The picker "type" values 1 here and 2 in ZuZhiHuoDongActivity are unnamed modes that the picker has to interpret. The same marker and preference key recur in HljcListActivity, QrSignActivity and ZuZhiHuoDongActivity. A typo in any one copy would fail silently.

The project already has a Constant class in com.ql.jhzzbdj.data that holds sign types and status strings. I'll put these values there: API_GET_HD_TYPES, API_ADD_HD, HTTP_SUCCESS, SP_UI_ID, REQUEST_CODE_SCAN, REQUEST_CREATY_ACTIVITY_SELECT_PERSON and CREATE_HD_SELECT_PERSON. Sibling activities get the ones they need. A per-class private constant would be the lighter option, but it leaves duplicate copies across activities, and the scan code crosses the QrSignActivity boundary. A shared class is the right home. I'll also import Constant into CreateActivity.

The request codes appear as case labels in onActivityResult, so they must be compile-time constants: static final int fields with literal initializers. The handler already depends on that rule. Its codes are final instance fields with constant initializers, and the comment above them says they must stay final to work as case labels. I'm renaming them to showPersonCountMsg and selectFirstTypeMsg, keeping them final with the values 1 and 2, so the switch still compiles. Every sendEmptyMessage, and the message.what assignment in the 1001 branch, has to follow the rename. The constant values must be exactly the old literals. REQUEST_CODE_SCAN must stay 1000, REQUEST_CREATY_ACTIVITY_SELECT_PERSON must stay 1001, CREATE_HD_SELECT_PERSON must stay 1, and HTTP_SUCCESS must stay "success". Otherwise request matching, picker behaviour or response parsing changes quietly.

In submitForm, typeB becomes typeLabel and contactEtB becomes contactName. I'll adjust the comment about the "-999" no-match sentinel to match. The sentinel logic itself stays as it is: the loop has no break, and blank checks run in form order. The "lxr" parameter still carries the contact name. I'll leave the "-999" literal and the "select_persones" extra key inline for now, since this task is about the repeated endpoint, marker and key values.

Other places need the same treatment. QrSignActivity's startActivityForResult must use the scan constant so both ends share it. Its sign endpoint, success check and user-id key move to constants. HljcListActivity, ZuZhiHuoDongActivity and the other files need their endpoints and keys swapped too. ZuZhiHuoDongActivity's picker mode of 2 becomes a named constant. That file's case-sensitive contains check must keep comparing against the same "success" text. SelectPersonActivity probably reads the "type" extra, so it should compare against the same constants rather than bare 1 and 2. That still needs a look.

A test should confirm that the endpoint constants equal the previous path strings and that HTTP_SUCCESS is "success". It should also confirm that the request code round-trips: a scan launched from QrSignActivity reaches the scan branch in CreateActivity. Returning from the picker with selected persons should still update the count label, and the first type should still be preselected after loading types from the cache or the network.